The login module's continuation classes, OwnerContinuationC among them, still build on the project's own SuspendContinuation and CoroutineContinuation types. They should work with Kotlin's standard coroutine machinery instead, so that they interoperate directly with real suspend functions and continuations from the Kotlin runtime.

Today OwnerContinuationC extends app.coroutine.impl.SuspendContinuation. Its constructor takes an app.coroutine.CoroutineContinuation and passes it to super. The class also keeps result, resultState and a final SmsVerifyPresenter owner. These are the usual state-machine fields for a suspend function's continuation, but they hang off a separate in-house hierarchy. Continuations coming from the Kotlin runtime probably can't be handed in without adapting them. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

The same swap applies to the sibling continuations: OwnerContinuationA, B and D, RContinuation, UContinuationA and B, XContinuation, GContinuation, and LContinuationA to C. Any code in SmsVerifyPresenter or elsewhere that builds these continuations, or calls members inherited from SuspendContinuation, still needs a look to confirm that ContinuationImpl provides the equivalent. A test should check that a suspended login call driven through these classes resumes with the correct result and exception.